The file manager's names no longer say what things do. A disk switch goes through something called onFileOpened, and "index", "sourceType" and "parentType" all mean the data source or the tab. I want names that match their roles, so the code can be followed and changed safely, with behaviour unchanged.

After a successful disk change, DiskChangeResultCallback sets FileListUtil.memoryType from diskId. It then posts a FileMessage with code 12 to FileLiveDataHub. That message carries cardStateCallback.listType and cardStateCallback.index. Whether or not the switch succeeded, it then calls loadDeviceFiles with the callback's context, dirs and listType. The value called "index" fills the same constructor slot that the container fragment fills with dataSource, as in new FileMessage(tabType, dataSource, operationType). So it is really the data source, and the name hides that. I am renaming throughout: the listener method becomes switchDisk, loadRootFiles takes dataSource and tabType, and the card-state callback's field becomes dataSource. Here I read that field and update the comment to match. I also post the message inline, because the local variable adds nothing.

The card-state callback class has to rename its field in step with this, and I should check every place that sets it. Nothing else here should change. A test should pin down three things: the code-12 message carries the same listType and data-source values as before, memoryType follows diskId, and loadDeviceFiles still runs even when the switch fails.